The notification screen misbehaves around reloading and leaving. If a reload fails, whether on first open, on returning to the tab or on pull-to-refresh, the rows on screen stay visible, but tapping one can crash or open the wrong item because the data behind it has already been emptied. A reply other than "success" leaves the pull-to-refresh spinner turning forever. Leaving the tab keeps the old screen and its activity in memory, and a late reply still touches views that are gone. Tapping a shown row should always open that row, the spinner should always stop, and leaving the tab should release the screen.

Today `RequestData` starts by replacing the static `idList`, `title`, `body` and `url` with fresh empty lists, before the request has even been sent. The adapter built in `onCreateView` still holds the old lists, so the rows stay on screen while the lists that the item click probably reads are empty. When the reply is "success", a new adapter is built over the new lists and everything lines up again. When the reply fails, or `response` is anything other than "success", the screen keeps showing rows that no longer exist in the data. A tap on one of them indexes an empty list.

The fix is to replace the lists only inside the success branch, immediately before the loop that fills them and the new `NotificationAdapter` that is bound to them. The lists and the adapter then always change together, and a failed or unexpected reply leaves both as they were. The `onRefresh` handler still clears the lists itself before reloading, and I leave that as it is. I only correct its comment and the one in `onCreateView`, both of which describe when `RequestData` replaces the lists. The comment in the loop that says `idList.get(i)` matches entry i also needs rewording, because the lists are now recreated just before the loop rather than at the start of the call.

The spinner problem comes from `setRefreshing(false)` being called in the response listener only in the success path. I move it up next to hiding `progressBar`, so that any reply the server answers stops the spinner. The error listener already stops the refresh for its six error types, and I leave that unchanged.

The leak comes from `listNotif`, `progressBar`, `swipeRefreshLayout` and `adapter` all being static, so they outlive the fragment's view. I null them in a new `onDestroyView`. Because `RequestData` is static and the request can finish after the user has left, both listeners need to return early when `listNotif` is null. I could instead cancel in-flight requests with a Volley tag when the view is destroyed, but the null check covers every caller of `RequestData` with no queue bookkeeping. For the same reason I stop using the `context` passed into `RequestData` for the adapter and the error `AlertDialog`, and use `listNotif.getContext()` instead. That context is known to belong to a screen that is still alive whenever it is read.

There is also an easy fix while I am here: the `DBManipulate` handle is opened and never closed. I close it as soon as `getAllMember` has returned, since only the member data is needed after that.

Tests should pin down the following. After opening the notification tab and switching to home, all four static fields are null. When the user returns and the server answers 500, the error dialog appears, and tapping row 1 still starts the viewer with that row's `url_image`. A 200 reply whose `response` is not "success" must stop the swipe refresh. The existing test that checks a successful load with the badge should keep passing unchanged.